When a donor opens the feed with no city saved, the feed should show events for the city in their profile. That city should stay selected when they come back to the app. If a saved city has no matching document, the loading indicator should end and show only the city search header instead of spinning forever. Failed loads should tell the user to check their connection.

Right now, when the profile document loads, FeedFragment writes only CURRENT_CITY (the city text) to preferences. The id stays in the cityId field, and nothing reloads. Refreshes read ID_CITY, so a donor with no saved city never gets their profile city's events, and after a pause/resume the id is probably lost again. I'll also store ID_CITY from city.id and call refreshData() so the feed reloads right away. That seems better than threading cityId through the refresh path, because preferences are what each refresh already reads.

In the branch where no city document matches, the lists are cleared and setupAdapter() runs, but loading is never turned off. I'll call setLoadingState(false) there. When a task fails, I'll stop loading and toast "Mohon periksa koneksi internet Anda", guarded by getActivity() and isAdded(). The test seeds a user and a city 3171 event, then checks that "Donor Jakarta" shows after pause/resume and "Donor Besok" does not. It then sets ID_CITY to 9999, refreshes, and expects "Jadwal Kegiatan".